In NoAnimation, the field that holds how many rewards a crate gives per opening is called `rewardRate`. It is filled from `crate.getRewardAmount()` and used as a loop count, so the name wrongly suggests a probability or rate. Please rename it so it clearly reads as a count and matches the crate's "reward amount" concept. Behaviour must stay exactly the same.

Right now NoAnimation declares an int `rewardRate` and sets it to 0 in the constructor. In the opening path it is assigned from `crate.getRewardAmount()`, and then it bounds the loop that picks one `selectedReward` per iteration, first from `remainingRewards` when that list is non-empty. So the value is purely "how many rewards to draw", not a rate. The name misleads anyone reading the selection logic, especially beside the real chance-based handling of rewards elsewhere. Renaming it to `rewardAmount` matches the getter it comes from.

I'm only renaming: the declaration, the constructor initialisation to 0, the assignment from the crate, and the loop bound `i < rewardAmount`. The field is package-private, so other classes in the same package could in principle use it. I'll search the project for `rewardRate`, including any subclasses or same-package helpers, and update them together. I'm leaving the selection behaviour alone. A test, if I add one, should check that opening a crate with a given reward amount still gives exactly that many rewards.